Deleting a server leaves stale state behind. Its VMs stay listed in their VNF, requests stay assigned to VMs that no longer exist, and slaves on other servers do not give back their storage. Clearing all VMs between placement runs also loses each node's space. Both should leave the model consistent.

Today the bookkeeping for a deleted VM lives only in VMPanel.delete. A master is removed from its VNF, a slave is removed from its master's slave list, and any request assigned to the VM is set to no assignment. Only then does it call node.deleteVM. Other paths skip all of this. deleteAllVM, which deleting a server probably reaches, gathers the slaves, clears the list and removes those slaves from their hosts. It never touches the VNF, the master links or the request assignments, and it returns no space. The static removeAllVm clears every node's list without calling addStorage, so available resources drift away from the VMs actually present.

I will move the VNF, master and request cleanup into deleteVM itself, so the panel just calls it and any caller gets the same result. deleteAllVM then loops over a copy of vm and calls deleteVM on each entry. It skips any VM that contains() no longer finds, because it already left along with its master. That keeps storage handling in one place. removeAllVm adds each VM's space back before clearing.

A GUI test should delete a server that hosts a master whose slave sits on a second server with a request assigned. It should check that the VNF has no VMs, the request is unassigned, the second server is empty at full availability, and the request dialog still opens. The placement test should check, after each run, that available storage equals maximum storage minus the space of the remaining VMs.